The helper that fragments call to dismiss the loading dialog on the UI thread is named as if it checked runtime permission support. In the invoice list and elsewhere this misleads readers into thinking a permission check happens after saving an invoice. Rename it so call sites read truthfully.

In FaPiaoListFragment, both callbacks of sendSaveFapiaoWithGuid call isRuntimePermissionSupported(). In onSuccess the call comes before the success dialog and the reload from page 0. In onError it is the whole body, and the comment there says the loading indicator is hidden. So the name hides what the call does. The BaseFragment method posts a runnable to the hosting BaseActivity's UI thread, and its doc comment describes it as a permission check even though the intent is to dismiss the loading dialog. The body stays the same, including doing nothing when the fragment is not hosted by a BaseActivity.

I'm renaming it to cancelLoadingOnUi rather than adding a wrapper and keeping the old name. Leaving both would keep the misleading name around. The rename has to reach every caller: the Ota, clean-task, Cui, payment and room fragments, plus BluetoothUnMacthAdapter, which calls it through fragment. Other callers probably exist, so I'll search the whole project. A test should confirm the loading dialog is dismissed on both the success and error paths of saving an invoice.